The AutoCrafterBlockEntity constructor passes its block entity type to the superclass through an explicit cast to class_2591<?>. The cast adds noise and needs an import that serves no other purpose. I want the constructor to read cleanly with no change in behaviour.

Right now the constructor calls super with ModBlocks.AUTO_CRAFTER_ENTITY_TYPE cast to class_2591<?>, and class_2591 is imported only for that cast. If the field is probably already declared as a class_2591 of the right kind, the cast is redundant. I would drop it and the import, and leave pos and state as they are. The comment about ModBlocks.register needing to run before any instance is built still applies, because the type is still read from the static field at construction time. I should check the field's declared type before removing the cast. If it is declared more loosely, the cast is doing real work and the fix belongs on the field's declaration instead.

This is part of a wider tidy-up of redundant casts and temporaries elsewhere, such as the double cast in the screen mixin and the payload alias in the apply handler. No behaviour changes here. A compile check is enough, plus confirming in game that an auto crafter still places and keeps its inventory.